Land ids and element lookups are reached through a mix of accessors, and the collection code exposes two identical public lookups. I want one consistent way to get the current land's id everywhere, with the redundant lookup wrappers gone, so that callers cannot drift apart.

In this class, `findItem` and `findCollectionItem` do nothing but return `rollCollection(element, level)`. Two public names for one operation invite callers to pick different ones. I would rather have everyone call `rollCollection` directly than keep aliases around. Any remaining callers of the two wrappers still need a look and must be switched before I delete them. `completeCollection` reads the land id through `getLand().getId()`, while other code such as `UserMap`'s placement row already uses `getLandId()` for the same value. I'm standardising on `getLandId()`, probably because `getId` on a land is ambiguous or is being retired.

The land id matters here. The reward resource is added to the current land, and that land's resource list is keyed by this id, so it must match what `MapResourceManager` and the land table use. The same swap has to happen in `ContractOperations` and in `ProductionTest` and `GarageTest`, and the related element and config accessors are being renamed alongside. A test should complete a collection that has a reward resource and check that the amount lands on the current land's id.